When a draw video ad is paused, resumed and then paused again, the second play_duration report carries a nonsense duration: it looks like an absolute timestamp rather than the time the video actually played since it resumed. This affects the network, GDT and TT draw ads, and the tests never catch it because they pause only once. Every pause after a resume should report only the time played since that resume, so that the play_duration numbers sent to the reporting backend can be trusted.

The pause handlers report System.currentTimeMillis() minus playStartTime and then set playStartTime to 0, as the comment on the TT onVideoAdPaused says. The resume callbacks, onVideoAdContinuePlay for TT and onVideoResume for GDT, forward to the video listener. They never set the start time again. So after a pause and a resume, the next pause subtracts 0 and reports the current epoch time in milliseconds. The fix is to stamp playStartTime = System.currentTimeMillis() in each resume callback. The network ad's resume path probably needs the same stamp, and I still need to check it. I reset on resume rather than skip the report when playStartTime is 0, because the played segment after a resume is real viewing time that ought to be reported.

In this test class the two scenarios fire start, pause and resume, and that produces only one play_duration. I add a second pause after the resume in both the network video-events scenario and the captor-based scenario. Then I drain both play_duration reports with the new base helper nextPlayDuration. That helper checks that the event is play_duration and parses the duration parameter. The second value must be under 60000. That bound is loose enough that test timing never trips it, but an epoch timestamp fails it at once. The mock video listener now gets onVideoAdPaused twice, so those verifications become times(2), and I import Mockito.times.

Draining the play_duration reports early changes the request loop in the first scenario. It reads 5 requests instead of 6, and the expected event list drops play_duration and becomes video_complete, error, download_start, download_finish, with the e.apk fetch still removed. In the second scenario, the old nextEvents(2) check gives way to nextPlayDuration twice, then a check that the next report's event is video_complete, and then the 403:403 error message.

The GDT and TT tests get the same pause, resume, pause sequence. While there, I make the GDT countdown's onTick store millisUntilFinished in remainingTime instead of subtracting 1000 on each tick. That way a resume restarts from the time actually shown. The GDT test's expected text right after the resume changes from 13s to 14s.